When the storage, boost or memory lookups fail, the result screen still recommends actions: a free-space card fires because RAM reads as 0, and boost card 3002 appears showing "0". Users then see advice built from data that was never read. A failed lookup should produce no such card. Defaults across the card-building methods should mean "nothing to report", matching the convention used elsewhere, so only a real reading can trigger a recommendation.

In RecommendManager the card lists are built from values filled inside try blocks that call DelegateHub. The locals are declared with defaults before the try, and those defaults are what the card conditions see when a call throws. In the first method, ram starts at 0. After a failed storage read it meets the below-5 branch, so a free-space card shows unless the junk card was already chosen. In the boost method, boostscore starts at 100. The check works on 100 - boostscore, which gives 0, below 30, so card 3002 shows with "0". The existing comments describe both of these outcomes.

I could track success with a flag, or move the card decisions inside the try. But the simplest consistent fix is to pick defaults that sit outside every trigger range: ram at 100, matching the comment's note that 100 is used elsewhere, and boostscore at 0, so 100 - 0 = 100 is not below 30. The third method's ramPercent defaults to 100. I still need to confirm how it is compared, but it probably means "memory full" and can fire a card without a real reading, so I'll set it to 0. Both comments need rewriting to describe the new fallback behaviour.

Real readings are unaffected because each call overwrites its default. A test should make each delegate call throw and assert that neither the free-space card nor 3002 appears. It should also check that genuine low-RAM and high-boost readings still produce their cards.